The permission helper code is hard to read and review because its names mislead. There is a static context field with a doubled letter, and method parameters use an "m" prefix as if they were member fields. Locals are called `string`, `typeName` or `permission_read` even when they hold a stored count or the write-storage permission. The same confusing naming shows up in the permission activity, the callback class and the platform SDK. I want these names to say what they hold, with no change to behaviour, stored preference keys, resource lookups or log output.

Right now `PermissionHelper` keeps the context handed to `init` in a static field called `mContextt`. The doubled letter looks like a typo, and the "m" prefix suggests an instance member on a class that only has static methods. Several public static methods, namely `getPermissions`, `getPermissionsWithCount`, `getPermissionsMulte` and both `permissionDenied` overloads, take a parameter named `mContext`. Reading them, it is easy to assume they touch a field rather than their own argument. The locals are just as vague. `readPreferences` and `getPreferenceStatus` call their result `string`. The counting code puts the stored `prefix + "_counts"` text into `typeName`, although it is a number that gets passed to `Integer.parseInt`. The PHOTO_STORAGE branch keeps "permission.WRITE_EXTERNAL_STORAGE" in `permission_read`, a name that points at the wrong permission.

The plan is a strict rename. The static field becomes `sContext`, following the usual static prefix. The parameters become `context`. The `string` locals become `value`, `typeName` becomes `countText`, and in the photo branch `permission_read` and `requestList2` become `permission` and `requestList`. The comment in `getPermissionsWithCount` that says the context must be an Activity gets the new name too. I am deliberately not doing more. The two `permissionDenied` overloads and the three "get permissions" methods repeat the same denied-dialog block, and it is tempting to fold that into one helper. But that would turn a mechanical review into a behavioural one, so it can wait.

Anonymous `X3DListener` classes capture most of these parameters. The rename is safe only if the new name still refers to the same captured variable and nothing new shadows it. After the change the only class-level context is `sContext`, so `context` inside the callbacks still means the parameter. It stays final in `permissionDenied` and effectively final elsewhere.

The one spot I need to look at closely is the switch that holds the PHOTO_STORAGE case. In Java, locals declared in one case stay in scope for the rest of the switch block. The old `requestList2` name probably exists because an earlier case already declares `requestList`, or a `permission` local. I have to check the other cases before using those names, and if there is a clash, either pick different names or put the case body in its own braces. The compiler will flag it either way.

The other files need the same treatment so the naming stays consistent. In `PermissionActivityBaselib`, the static `RC_REQUEST_PERMISSION` is not a constant, because every `requestPermission` call overwrites it. It should get a static-field name, and the `ReqCode` parameter should be `requestCode`. In `PermissionCallback`, the single `grantResults` int becomes `grantResult`, and `hasRefuseItems` becomes `countItems` to match its "count_items" key. In `PlatformSdk`, `typed` becomes `eventId`, `titleMsg` becomes `msgJson` and `mAppOps` becomes `appOps`. Any caller that passes arguments by position is unaffected, since only names change.

Since behaviour must not move, tests should pin down the observable contract. The "PermissionDialog" preference file and the keys `prefix + "_counts"` and `prefix + NeverRequestSuffix` stay the same. `readPreferences` still returns "" for a missing key. `getPreferenceStatus` is true only for a trimmed "YES". In `getPermissionsWithCount`, starting with no stored count, the first two confirmed dialogs reach the system request and the third goes to the settings dialog because `2<count`. The photo branch still looks up "permission.WRITE_EXTERNAL_STORAGE.title" and ".desc". A request result whose code differs from the latest stored request code is still dropped.